When a user picks a different card on the card list, the payment screen still treats the last used card as the current one, so the choice is ignored. The current card should be the one the user picked, falling back to the last used card when none is picked.

Right now `currentNPayCard` just returns `paymentInMemoryRepository.findLastUsedCard()`. That reads memory only and never calls the server, which is fine. But it ignores the card the user just chose on the card list, so anything that reads the current card still gets the last used one. The repository already exposes `selectedPaymentCardFlow`. I'll read its current `value` synchronously in the getter rather than collecting the flow, since callers want a plain value and the property must stay free of server calls.

The edge case is nothing selected yet. The flow then probably holds `NPayCardDetail.EMPTY_CARD`, so I treat that sentinel as "no selection" and fall back to `findLastUsedCard()`. The KDoc needs updating to say this. I still need to check whether the selection is ever reset after a payment, and whether other call sites expect only the last used card. Tests should cover three cases: a selected card wins over the last used one, `EMPTY_CARD` falls back to the last used card, and no server use case is invoked.